After a page's WebView renderer crashes, pressing Back on an HTML section page should simply leave the page; it should not crash the app. The page should also release its WebView when the activity is destroyed, and should save the activity's own state on rotation.

Right now onKeyDown calls webView.canGoBack() on Back without checking for null. If the field is null, for example once the renderer has died and the view has probably been torn down, Back throws instead of falling through to the default handling that finishes the activity. The guard belongs in that one condition. When webView is null there is no history to walk, so falling through to leave the activity is the correct result. onDestroy also only calls super, so the WebView is never destroyed. I'll destroy it there and set the field to null, which the new guard then handles.

onSaveInstanceState skips super, so the framework never saves view and fragment state. I'll call super first, then webView.saveState into the same bundle. The sibling HTML activities have the same pattern and need the same three edits. A Robolectric test should report the render process as gone, dispatch Back down and up, and assert that the activity is finishing.